The channel interface names its connection check `isConnected2()`. Every other connection check in the codebase is called `isConnected()`, including `Control.isConnected()` and the datagram channel's own check, so the odd suffix reads like a leftover and invites confusion. Callers should use the plain name `isConnected()` on every channel type, and the behaviour of the check must not change.

`PacketChannel` declares `isConnected2()`. `UdpChannel` implements it as "datagram channel exists and is connected". `RUDPChannel` overrides it so that, when there is no datagram channel, "connected" means `negotiated`, and otherwise it defers to the superclass. I'm renaming the method to `isConnected()` throughout: the interface, both implementations, the `super` call in the `RUDPChannel` override, and every caller. The callers include the handshake and send paths in `RUDPChannel`, `TcpSetupChannel`, `RegisteredUdpChannel`, `Control`, `PtzLink`, `EnhanceLink`, `VideoLink` and `ServerLink`.

I'm renaming instead of adding an alias because an alias would keep both names alive. Inside `UdpChannel`, the body still calls `channel.isConnected()` on the underlying datagram channel. That is a different object, so it does not recurse. The override's `super.isConnected()` must point to `UdpChannel`'s version. Other implementers of `PacketChannel`, such as the TCP channel, probably need the same rename, and that still needs checking. Tests should confirm that `RUDPChannel` reports `negotiated` when it has no datagram channel, and reports the superclass result when it has one.